Callers of the statistics service have two gaps. There is no way to report an action without a name. Also, reportClick currently sends the play report instead of the online report. Callers need a nameless action report, a click that sends the online report, and a separate explicit way to send the play report, which carries the click trace.

In StatisticService, reportAction exists only with a name argument, which forwards to reportNamedEvent. Callers that have no name for an action have nothing to call. I will add a three-argument reportAction overload that forwards to reportSimpleEvent, the same way the named one forwards to reportNamedEvent. Separately, reportClick(Context, AppServices) calls sendPlayReport, but a click should trigger sendOnlineReport.

I considered keeping reportClick as it is and adding an online-report method beside it. But the callers use reportClick for clicks, so the play report would keep going out on every click. Instead, reportClick will call sendOnlineReport, and the play report moves to a new flush(Context, AppServices). I'll document that the play report carries the click trace set through setClickTrace. Any caller that relied on reportClick to push the trace probably needs to switch to flush, and I still need to check that. Tests should confirm that reportClick reaches sendOnlineReport and not sendPlayReport, that flush reaches sendPlayReport, and that the nameless reportAction reaches reportSimpleEvent.